The gateway row in the chart screen builds its per-gateway device list with a hand-written loop into a mutable ArrayList named `list`. It is verbose and the name says nothing. I want it written idiomatically and clearly named, with the same devices in the same order.

Right now `invoke` takes the gateway at `index`, then walks `devices` and appends every `DeviceDto` whose `gatewayName(x)` equals that gateway into a fresh `ArrayList`, which it hands to `ChartGatewayCard` together with `onGatewayClick`. The behavior is fine. The loop is just ceremony, and `list` is a poor name for something the comment already describes as the devices belonging to this row's gateway.

Kotlin's `filter` keeps the original iteration order and returns a new list, so replacing the loop with `devices.filter { gatewayName(it) == gateway }` keeps the comment's promise about order and matching. An empty result still comes back as an empty list. I'll call it `gatewayDevices` and pass that to `ChartGatewayCard`. `ChartGatewayCard` probably takes a read-only `List`, but I should still check that it doesn't rely on an `ArrayList` specifically. The click handler stays exactly as it is. A test should pin down that only matching devices reach the card, in their input order.